The test classes' doc comments and a few inline comments open with references like "Job 35" or "Jobs 13-17". These numbers mean nothing to someone reading the tests on their own. Several comments in the settings tests are nothing but such a number. The comments should say only what behaviour each test covers, so they read clearly without any outside numbering.

In this video consultation test, the class comment and three test comments open with job numbers. The class comment says "Jobs 35 and 36". The browser-with-TAN test and the choose-a-child test say "Job 35", and the in-app consultation test says "Job 36". Each comment then gives a short description of the behaviour, and that description is already enough. The numbers point to an outside list that the tests do not define, so a reader gains nothing from them. I drop the prefix and capitalise the sentence that follows, keeping the wording otherwise as it is. I do not rename or renumber anything.

The same pattern runs through the other test classes: home, messages, chat, reminders, logbooks, the LZD link, settings and probably more. I clean them all up together so that no job references are left behind. Some cases need care. Inline comments such as "// job 10: call the practice…" keep their description. Comments in the settings tests that hold only a job number ("Job 37." and the like) are removed completely. Multi-line javadoc keeps its line wrapping. Only comments change, so no test behaviour changes. A final search for "Job"/"job" in the test sources is meant to check that nothing is left.